Tapping a push notification that has no actionType in its extras crashes the app instead of just opening it. Notifications set to open an activity also ignore the actionType/actionValue routing and never reach the target screen. Both kinds of tap should route correctly.

In the application's push handler, launchApp and dealWithCustomAction compare with uMessage.extra.get("actionType").equals(...). The comment even says the key must be present or equals throws NullPointerException, so a push without it crashes. openActivity calls super.launchApp rather than our own launchApp, which skips the gameDetail/h5Page/msgDetail/app_list routing for go-activity notifications. I'll flip each comparison to constant-first, for example "gameDetail".equals(...). A missing or unknown actionType then falls through and starts nothing beyond what the SDK's launchApp does. This is simpler than adding a separate null guard. I'll also have openActivity call launchApp without super.

In the test, I'll give clickPush an overload that sets message.after_open. The existing two-argument helper keeps NOTIFICATION_GO_APP. The test should pin down that a null actionType starts exactly one activity, the launcher. It should also check that a NOTIFICATION_GO_ACTIVITY tap with gameDetail/1001 starts GameDetailActivity with gameId=1001 and from=push.